The product screens need checks for a few behaviours that are easy to break. When a merchant taps 下架 on a product row, the button should read 上架 straight away rather than only after the list reloads. On the product library screen, a pull-up that fails should ask for that same page again, not skip it. Also, after choosing a sub-class such as 饮料 and then the first class, which means "all", a pull-down should still ask for all products and show the full first page, not fall back to the earlier class. Merchants rely on these lists being complete and consistent.

Today the shelf step in the products test calls click(row, "下架"), then waits for 大豆油5L to leave the 在售 list and asserts that pro_visible is "0" before it moves to the 下架 tab. Nothing checks the button itself, so a row could keep saying 下架 until the server answers and the list reloads. I want that check made directly. I will get the view with find(row, "下架"), call performClick on it, and assert at once, before any waitFor, that its text is 上架. The existing waits and backend assertions stay after it.

The library screen, ProductKuActivity opened with flag 0, has no test for paging or class switching. Two paths there need pinning. First, a pull-up that fails should ask the same page again. Second, the chosen class should be carried correctly into later loads. A likely cause of the second problem is that the screen remembers the last sub-class and reuses it on refresh, even after the user picks the first group, which stands for all. I still need to look at how the activity stores the class id before I change it.

For the paging part I won't write the fail-then-retry steps again in this test. The other list tests in MoneyTest and ShopProductsTest already use Screens.failedPullUpAsksThePageAgain(list, path), so I will import that helper together with Screens.size. I add two library rows through Backend.add, which is now shared instead of being a private helper in MoneyTest. With those rows, the list fills five on the first page and reaches six after the retried page 2 from /sqhhr/product/product_lib_list.php. That shows a failed page is asked again and not lost.

For the class part I use the ExpandableListView productku_fenlei and wait until it has three groups. Then I expand group 2 and click flat position 4, which should be the 饮料 child under 乳品饮料, because the three groups come first and then that group's children. The list should narrow to one row. Clicking position 0, the first group, should bring back five rows. Position numbers like these are fragile: if the class data changes, index 4 could land on a different child. I keep the comment beside the clicks so a reader can see which one is meant.

The important check comes after that. I record how many requests have already gone to the path, pull down, and wait for exactly one more. Then I assert that this new request has class_id "0", meaning all, and not the 饮料 id. After Backend.settle the list must still hold five rows. Checking the request parameter and the row count together catches a refresh that asks for the wrong class, and also one that asks correctly but shows the wrong rows.

Along with the tests, the library activity probably needs its class-id handling fixed, and the product row's shelf button needs to change its label as soon as it is tapped. The Screens and Backend helpers named above must exist as shared code before these tests compile. Helpers such as Backend.sent(...).p(...) and settle still need a look to confirm they behave the way this test expects.